The recommendation view interface has misleading names. The "no recommendations" callback is called hideLoading, yet every implementation uses it to show the empty state. The boolean passed with each batch carries different names across implementations. Rename both so the interface says what they mean.

The IRecommendView callback named hideLoading has nothing to do with loading. In CommunityHomeFragment it shows emptyRecommendView and hides recommendView and the "all" entry. In RecommendActivity it clears recommendList and calls updateViewState(false, true). RecommendPresenter calls it for an empty page, a null response, and the guest-house or empty error path. The batch flag is just as confusing: the interface calls it cleanData, the fragment calls it flag, and the presenter actually passes hasMore, meaning another page follows. I'm renaming the callback to showNoRecommendations and the parameter to hasMore. Changing the presenter logic would be more work than needed, because its behaviour is right and only the names mislead.

This is a pure rename. I update the interface, both implementations, the presenter call sites and the stale comment in the presenter. I should also search for any other IRecommendView implementors or callers that still use hideLoading. Behaviour stays the same. A test should check that an empty page or null data triggers showNoRecommendations, and that a non-empty page passes the hasMore value from the response.